The row holders in the reminder screens, such as the calendar selector holder and the label, photo, note, attachment and options holders, sit on an in-house list-item base class and an in-house helper for finding child views. They should sit directly on the standard RecyclerView view holder and the standard view-binding child lookup. That would make them plain AndroidX holders that work with the stock adapter machinery and drop the dependency on the project's own wrappers.

Right now CalendarSelectorViewHolder extends ListItemHolder and finds its three required children through BundleFactory.findChildView. Those are the presence-only CardView at 2131362053 and the two SelectorCardViews at 2131362054 and 2131362055. Each lookup that returns null throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I want the holder to extend RecyclerView.ViewHolder directly and to use ViewBindings.findChildViewById for the lookups. I'm keeping the null checks, the messages and the order of the checks exactly as they are, so the only thing that changes is where the base class and the lookup come from. I'm not wrapping the AndroidX calls in another helper. That would only bring back the indirection I'm trying to remove.

The same swap has to happen in every sibling holder, and LabelViewHolder, PhotoViewHolder, NoteViewHolder, AttachmentViewHolder and ReminderOptionsViewHolder all follow the same pattern. NoteViewHolder also has a binding typed with an unclear name, and that moves to ContainerBinding. Before I change anything, I still need to check that ListItemHolder adds nothing the adapters depend on beyond what RecyclerView.ViewHolder gives. I also need to confirm that findChildViewById searches the same way findChildView did. A test should inflate each layout and assert that the holder builds with the right children bound. It should also check that a layout missing, say, the 2131362054 selector still throws with that resource's name.